The message box helpers in MessageStack call show on a parenthesised local, as in (box).show(text). The parentheses do nothing and read like a leftover cast. The calls should read plainly, with no change in behaviour, so the code is easier to follow and to keep clean.

In both addText and addTextWithButton, a new MessageBox is built for this.owner. It is told to show the text, or the text plus two labelled buttons and their actions. It is then placed in items according to onTop. The call is written as (box).show(...). Wrapping a plain local in parentheses has no effect in Java, so this is only noise. It also looks like a cast someone forgot to finish, which could mislead a reader.

The fix is to drop the parentheses and call box.show directly. I leave the onTop ordering, including the comment about the top showing at once, exactly as it is. Since the meaning of the code is the same, no new test is needed. Existing behaviour around stacking order should still pass. The same pattern probably turns up in other files, and those still need a look.